The shared database base class and the code that builds on it have drifted apart. The new meeting-schedule queries class and other callers expect the base class's schema-creation and upgrade hooks under different names. They also import the export helper from its new package. The upgrade warning still ends in a literal "???". Some list screens need a table-level ordering option they cannot ask for today. The unique-date check should work from a validated date in the date field. The goal is for the base class to line up with its callers again, so the app builds and opens or upgrades its database as before.

Today the open helper's onCreate creates the security tables and then calls adapter.createTables, catching any SQLException. onUpgrade asks adapter.shouldUpgrade and, if it agrees, logs a warning that ends with "which will ???". It then loops from oldVersion + 1 up to newVersion, calling adapter.upgradeTo for each step and sending any exception to ErrorReporter. The subclasses being written now, starting with the meeting-schedule queries class, are built around different hook names, and the export helper now lives under app.export. So the base class has to follow.

I am renaming the hooks to onCreateSchema, needsMigration and migrate, and keeping their arguments and call order exactly as they are. I could add forwarding methods under the old names, but that would leave two names for each hook, and a subclass could override the wrong one without any warning. The rename also means every existing subclass has to be moved over. Any override still named createTables, shouldUpgrade or upgradeTo would silently stop being called, so I still need to check each one. The code comment about the loop changes only in the method name it mentions, and the log text gets a real description in place of "???".

In validateUniqueDate I am switching from getDate to getValidDate on the EditTextDate. I still need to check what getValidDate returns when the text does not parse, and whether CommonUtils.toDateValue and buildYmArgs cope with that value. The order builder also needs addTableOrder(suffix). This probably belongs next to the other order methods, and it simply calls the existing addDateOrder, so callers that order by a table's date columns get the same clause without repeating it.

Tests should check the following. A fresh database calls onCreateSchema after the security tables exist. An upgrade from 3 to 5 calls migrate(4) and then migrate(5). When needsMigration returns false, migrate is never called. addTableOrder produces the same ORDER BY as addDateOrder for the same suffix. The unique-date check should be tried with both a valid and an unparseable date in the field.